The main screen crashes when no current home is stored. This happens when a "10" permission-change notice arrives, and when the user opens the smart tab. Both should fail gracefully instead of crashing. Separately, push alarms from devices with id 263 show no sensor-specific text, while id 1026 sensors do. Type 263 should get the same sensor alarm wording.

In MainActivity, two places read FbSPUtils.getInstance().getCurrentHomeInfo() and call getHomeid() on it right away. One is the "10" case of the user notice handler, which compares the notice's home id with the current home. The other is the tab handler for position 1, which assigns currentHomeId. When no current home is stored, probably right after login or after leaving the last home, getCurrentHomeInfo() returns null and both places throw. I'll put a null check in front of each. In the notice case, a null home means the update events are not posted. That fits the intent, since there is no current home the change could affect. In the tab case, I only skip the assignment. currentHomeId keeps its previous value, and getCurrentHomeIdVersion still runs with it, which may be null. How that call handles a null or stale id still needs a look.

For push content, sensorPushContent is only reached when getDeviceid() equals 1026. Device 263 should build its alarm text the same way. The simplest option is to widen that condition rather than add a separate branch. I should also check that sensorPushContent produces sensible text for 263's alarm statuses. Tests should cover three things: a null current home during a "10" notice, a null current home when selecting tab 1, and pushContent being filled for deviceid 263.